The composable lambdas across the UI layer, including the lyric line content, still cast the composer to an unclear type, nx0, and return a unit value through ih3.a. That makes these classes hard to read and ties them to meaningless names. They should use the readable composer type and the standard Kotlin Unit, so the code says what it means, while behaving exactly as before.

Both branches of LyricLineContent's invoke handle the composer the same way. The classic case 0 branch and the default branch each cast the incoming composer object to nx0, use it for the rest of the body, and return ih3.a once composing is done. From how they are used, nx0 is clearly the composer implementation and ih3.a is the unit singleton. The names just don't say so. Many sibling classes follow the same pattern, among them the restart blocks, the icon and cover content, ConditionalInvoker and TopBarContent, so this is a sweep across all of them and not a local fix.

I'll rename the cast to ComposerImpl and return kotlin's Unit.INSTANCE, which needs a kotlin.Unit import in the Java files. The Kotlin file returns Unit, and it also stops using a separate UnitValue there. I could keep the old names and add comments, but that leaves every reader decoding them. ComposerImpl still needs a check that it is the same class nx0 named, and I need to confirm ih3.a really is Unit. Otherwise callers comparing the return value, or the casts, fail at runtime. A compile across all the touched files, plus a composition smoke test of the lyric list, should confirm the behaviour has not changed.